The native plugin code that handles Wi-Fi binding, device lists, OTA results and push-message localization is harder to read than it needs to be. Android version checks compare against bare numbers like 23, 21 and 26. Many loop variables are called "jsonObject1", and a list of device IDs is called "extraData". A password parameter is named "replayPassword". The location check is named as if it initializes GPS, and it goes through a throwaway temporary variable. I want these names and checks to say what they mean, without changing any behaviour, so future fixes in this code are less error-prone.

Right now the class compares `Build.VERSION.SDK_INT` against the literals 23, 21 and 26. That happens in `unForceUseWifi`, in `forceUseWifi` and in its `onAvailable` callback, and again where `requestNetwork` is given a timeout. The comments around them help, but a reader still has to know that 23 is Marshmallow, 21 is Lollipop and 26 is Oreo. Swapping in `Build.VERSION_CODES.M`, `LOLLIPOP` and `O` keeps the same values, so every branch triggers on exactly the same API levels. The `>=` comparisons stay as they are. The split between `bindProcessToNetwork` and `setProcessDefaultNetwork` does not change, and neither does the fallback to `requestNetwork` without a timeout below 26.

The rest is naming. Several loops build a JSON array from a list of Bundles or models and call each element `jsonObject1`. That name sits right next to the outer `jsonObject`, which makes it easy to put a value into the wrong one. I'll name each element after what it holds: `otaJson`, `userJson`, `otaResultJson`, and `deviceJson` for the device-scan results. In the user-list call, `extraData` is really the list of device IDs read from `deviceIdArray` and passed to `getDeviceUserList`, so it becomes `deviceIds`. The byte helpers `transformBytesToHexString` and `transformBytesToDecimalString` take a parameter called `sendData`, but `bundleToJson` feeds them received data too, so plain `bytes` fits better. `replayPassword` most likely means the repeated confirmation password. Every use of it inside that method body has to be renamed along with the parameter, and I still need to go through the body to catch them all.

`initGPS` doesn't initialize anything. It asks `LocationManager` whether the GPS provider is enabled and returns the answer. I'll rename it to a predicate name and return the `isProviderEnabled` result directly, dropping `retValue`, which was set to false and then overwritten at once. The caller in the capabilities-scan path then reads as "if GPS is not enabled", which matches the `ERROR_GPS_NOT_ENABLED` response it builds. I should search the project for any other caller of the old name before renaming.

In the FCM service the same kind of cleanup applies. `tipsStart` is just the index of the first `{`, and it sits next to `lastIndex`, so `firstIndex` reads as its pair. The `newMessage` local in `localizeMessage` only existed to return `stringBuilder.toString()`, so it can go. The bounds check and the `substring`/`replace` ranges stay identical, so text outside the braces is still kept.

I considered going further, for example pulling the bind/unbind logic into a shared helper or annotating methods with API-level requirements. But that would change structure, and the goal here is a rename-only pass that can be checked by reading. Keeping the edit mechanical means each hunk can be verified as behaviour-preserving. For the numeric checks that means the constant's value equals the old literal; for the renames, every reference moves together.

There is little new behaviour to test, but a few things are worth pinning down. The byte helpers should still map -1 to "255" and produce two hex nibbles per byte. `localizeMessage` should still rewrite only the span from the first `{` to the last `}` and return the message unchanged when `display` is null. The GPS check should still report false when only network location is on. The project also needs to compile cleanly, since a missed reference to a renamed local or method would show up there.